The cart screen holds its presenter as the generic CartListener type. Checkout analytics read the cart contents through that reference via menuItemsList. The fragment should hold the concrete cart presenter type, so callers reach the cart's own item list directly and the presenter contract is explicit.

CartFragment declares cartPresenter as a lateinit CartListener. setPresenter casts whatever it receives to CartListener, and that cast throws ClassCastException for any other type. CartActions reaches into cartFragment.cartPresenter.menuItemsList in two places, the action branch whose comment says it logs discountAmount and the action == 2 branch. It turns those items into bundles for the checkout events. The cart items belong to the cart presenter, so the fragment should be typed against CartPresenter and expose cartItems, not a list named for the menu. I am narrowing the field type and the cast together so they stay consistent, and updating the comment to name the new type. Any other assignment of cartPresenter probably needs checking.

Both CartActions call sites switch to cartItems. The risk is at runtime. Anything that passes a CartListener that is not a CartPresenter to setPresenter will now throw, so I still need to check every caller. A test should confirm that setPresenter accepts a CartPresenter, and that both analytics paths build bundles from cartItems while totalAmount still comes from discountAmount.